The aunt list adapter and related workflow classes pass raw integer resource IDs such as 2130903057 and 2130837507 to inflate and setImageResource. These numbers break silently whenever resources are regenerated. They should refer to the named layout and drawable resources, so they stay correct and readable.

In AuntListAdapter's getView, the row view is inflated from the literal 2130903057. The avatar falls back to the literal 2130837507 when no image is set. Those values only match the generated R class as it stands today. Any added or reordered resource can shift them, and the adapter would then inflate the wrong layout or show the wrong picture with no compile error. The fix is to use R.layout.aunts_item and R.drawable.aunt_head. I'm not putting the numbers into local constants, because that keeps the same fragility and only moves it somewhere else.

The same literal pattern appears in AuntImageCallback, EvaluateAdapter, AuntInfoActivity, EvaluateListLoader and NearbyAuntsLoader. Each needs the matching named R.string, R.layout or R.drawable reference. Files that lack it need to import com.mirito.ehome.R. This adapter already uses R.id.avatar, so it probably has the import. A quick check should confirm that the list rows inflate and that the default avatar appears when an aunt has no image.